When a scene's music list arrives over TCP, the song selected on the music parameter screen is overwritten by whatever the saved scene data holds. The user's selection is lost and the title reverts. The chosen song should persist when the list arrives. When no song has been chosen, the scene should not be saved with an empty song data point.

Right now, whenever a scene music list arrives for the matching device (scenemusic's devid equals mDevice's deviceid), the handler assigns mSceneSongBean and then unconditionally calls getSceneSongValue() before setSceneSongBean(). That call re-reads the song value from the scene data, so any value already held in mSceneSongValue, probably one the user just picked, gets replaced. I'll treat -1 as "no value set" and only call getSceneSongValue() in that case. That keeps the first load working and stops later arrivals from clobbering the selection. Skipping the handler entirely for later lists would also skip setSceneSongBean(), which still has to run so the title renders from the new list.

The same sentinel matters on save. getSceneSongDp() builds a DplistBean whenever sceneSongDataPointBean exists, even if mSceneSongValue is still -1, so the scene could carry a -1 song value. I'll also require mSceneSongValue != -1 there. I still need to check whether callers of getSceneSongDp() handle a null result. Tests should pin down three things. A second list arrival keeps a user-set value. A first arrival with -1 loads it from the scene. Saving with -1 emits no song dp.